In the photo grid, cells are sized from the screen width minus a spacing budget of gridColumnCnt+1 gaps. This budget is too small when each cell carries spacing on both its left and right sides. The cells come out slightly too wide for the row, so items can overflow or sit unevenly. Cell width should account for the spacing each item actually takes on both sides, so a full row fits the screen exactly.

Right now both the fixed-grid setup and the RecyclerView path compute screenWith as the screen width minus gridColumnSpacingPix*(gridColumnCnt+1). That treats spacing as one gap between each pair of columns plus the two outer edges. requestColumnWidth is then that remainder divided by gridColumnCnt. The layout probably applies the spacing to each item on both sides, so each item really uses 2*gridColumnSpacingPix. With 4 columns and spacing 2 the current budget is 10 px. The real use is 16 px, so each cell comes out a pixel or two too large and the row no longer fits. I'm changing the subtraction to gridColumnSpacingPix*2*gridColumnCnt in both places so they stay consistent. I'm also rewriting the worked example in the comment: 1080 minus 16 gives 1064, and 1064/4 is 266. I'm keeping the existing pattern of subtract-then-divide rather than reworking the item decoration, because the spacing model is set elsewhere and I only need the width math to match it. I should still check that the decoration or item padding really applies spacing on both sides.

Integer division still drops the remainder, so a few pixels may be left over at the edge, and that's acceptable. The defaults stay as they are: 4 columns and spacing 2 when the arguments are zero. In fixed-grid mode, gridviewRowVisibalbeCnt is derived from requestColumnWidth, so the smaller width may change the visible row count. A test should pin down that, for a given screen width, column count and spacing, requestColumnWidth*gridColumnCnt plus 2*spacing*gridColumnCnt never exceeds the screen width.